On the temperature/humidity detail screen, every change in a device's online status starts a new set of observers for card info, switch state and auto-control card info. The observers started for earlier statuses never stop, so they pile up and keep updating the UI from stale connection types until the screen is destroyed. When the status changes, only the observers for the current status should be running. The same problem appears in several other detail screens.

Right now `onlineStatusFlow.collectLatest` in `TempHumActivity` runs a block that starts three collectors with `lifecycleScope.launch`: `getCardShowInfo`, `getSwitchFlow` and `getAutoControlCardInfoFlow`. `collectLatest` does cancel its block when a new status arrives. But those launches are children of `lifecycleScope`, not of the block, so cancelling the block does not stop them. Each status change adds three more live collectors. The older ones keep writing to the same views and can overwrite the UI with data from a status that no longer applies.

The fix is to make the inner launches children of the `collectLatest` block. I wrap the block body in `coroutineScope { ... }` and use plain `launch` inside it. A bare `launch` inside `collectLatest`'s lambda would compile, but it would bind to the outer `lifecycleScope.launch` receiver, so cancelling the block would not stop it. Replacing the launches with sequential collection would not work either: the first `collectLatest` on a long-lived flow would never return, so the others would not start. Collecting them all in one `combine` would also work, but that would rework three independent handlers for no real benefit. `coroutineScope` suspends until its children finish, which suits `collectLatest`'s cancel-and-restart behaviour. When a protocol returns a null flow, that launch simply completes.

The same pattern needs changing in the other detail activities: relay, multi-switch, fan light, single switch, the NSPanel temp/hum screen and the Matter chart. The comments that describe the old leak also need updating. A test should emit two online statuses and check that only the collectors for the second status remain active and update the UI.